Edit_Activity carries small bits of lint noise. Several view lookups cast the result of findViewById to HorizontalScrollView, SeekBar or Button even though no cast is needed, and one assignment to imageheight ends in a doubled semicolon. Warnings like these hide the ones that matter. The goal is a cleaner file with no change in behaviour, in line with the same cleanup in Text_screen.

Right now Edit_Activity writes explicit casts on some lookups, such as (HorizontalScrollView) for effecfhz, (SeekBar) for sb_opacity, and (Button) for the local text and effect buttons. Nearby lookups like frames, save and filter1 already use findViewById with no cast. That file is probably built against an SDK where findViewById is generic, so the cast only adds noise. The assignment to imageheight in the aspect-ratio sizing code also ends in a stray extra semicolon. I drop these casts and the extra semicolon. I leave the (int) conversions of newWidth and newHeight alone, because those are real double-to-int casts and removing them would not compile.

The inferred type now comes from the assignment target. The field declarations for effecfhz and sb_opacity, and the local Button declarations, decide what gets returned. If the view in the layout has some other type, the failure is still a ClassCastException at the same assignment, just as before, so runtime behaviour does not change. I am not adding a test for this, because nothing observable changes. What should be checked is that the project still compiles and that the edit screen's text, effect and opacity controls still respond. Text_screen gets the same treatment alongside this, including a simpler getAssets() call.